In the title-inside text field, the height reserved for the raised title is wrong when some or all states (inactive, focus, complete, disabled) set no title font size. Those states still show the title in the base title font, but the reserved room does not account for that. The title can then be clipped, or the field can be sized from a smaller title than the one shown. The field should reserve exactly enough room for the largest title that any state actually displays.

Today `updateDisplayedTitleInHeight` copies the base `fieldStyle.titleFont` and sets its size to the largest of the four state title sizes. Each state without a size counts as 0f. So a state that shows the base font adds nothing to the maximum, and if no state sets a size the measured font has size 0. To hide the all-unset case, the dimension calculation clamps the room to `maxOf(displacedTitleInHeight, staticSizeFieldTitle.h)` and stores that as `raisedTitleInHeight`. That patches the result instead of fixing the measurement. It also leaves a mixed case open: one state with a size smaller than the base while the others are unset still gives the maximum from the smaller size.

I want to fix this where the measurement is taken. Inside the `apply` block, `size` is the copied base font's size. Using it as the fallback for each unset state makes the maximum match what really renders. If `fieldStyle.titleFont` is null, the fallback is whatever size a default `GBUIFont()` has. With the measurement corrected, the clamp is no longer needed. `TitleInFieldDimension` can then take `vPadding * 2 + displacedTitleInHeight + titleInMarginBottom + staticSizeField.h` directly and pass `displacedTitleInHeight` as the raised title height, so there is one source of truth.

Tests should pin down three cases. With no state sizes, the height should match the title measured at the base size. With one state larger than the base, the larger size should win. With one state smaller than the base and the rest unset, the base size should win.